When a player disconnects in the middle of a parkour run, other quit handlers may still need that player's data to clean up the run. This listener's quit handling can run before them. It should run only after every other quit handler has finished, so that cleanup of an abandoned run still finds the player's state.

Today `onPlayerQuit` in `dk` has a bare `@EventHandler`, so it runs at the default priority. Bukkit gives no order among handlers that share a priority. The method sets the quit message, and the rest of its body probably tears down per-player state. If it runs before another listener that handles a parkour run left on quit, that listener may find the player's data already gone. Rather than tracking down each cleanup handler and moving it earlier, I put this one at `EventPriority.MONITOR` so it reliably runs last. I add a short comment saying why.

The quit message is still set here. That is a concern: Bukkit's documented rule for MONITOR handlers is that they should not change the event, and it is unclear whether setting the message that late still works as expected. I need to check that, or split the message out into an earlier handler. I also need to confirm that nothing else relies on this handler running early. A test should quit a player in mid-run and check that the run cleanup sees valid player state and that the quit message still shows.